The LED brightness slider disagrees with the device. When the light is reset, the app sends brightness level 4 but moves the slider to the wrong end. When it reads brightness back from the device, the slider lands at the opposite end from the real level. The mode switch also leaves the mode unset if no mode was ever chosen. The slider should match the device's actual brightness, and turning the switch on should always select a valid mode.

The slider and the device level are inverted. The comments say setLedBrightness turns slider progress into a device level through an inverted mapping, and the read path has to undo that. Today the callback that sends params2Bytes(8,4) sets Bar.setProgress(4), which under that mapping means level 0, not 4. The onDataReceive handler uses data[4] & 0xff directly as progress, so a reported level shows up mirrored. I want to set progress to 0 after the reset and compute 4 - (data[4] & 0xff) on read. That way both paths apply the same mapping setLedBrightness uses, and I don't redefine the device protocol. I should still check setLedBrightness to confirm the mapping is exactly 4 minus progress. A raw byte above 4 now gives a negative value. The existing comment relies on SeekBar clamping values above its maximum, and that claim should be checked too.

In the switch handler, `one` defaults to 1 only when it equals 0. The initial value -1 passes through, so the mode becomes -1. I'll change the test to one <= 0 so that any unset value falls back to mode 1. Tests should cover a reported level of 4 giving progress 0, level 0 giving progress 4, and the switch with `one` at -1 giving mode 1.